The main screen has no way to reach the tools, such as the local video browser. Users cannot browse and play the videos on their phone from the home page. The tools section should be shown on the main screen so these features can be opened from there.

Right now MainActivity.init only wires the "more videos" button and fills rv_article with ArticleModel.getlist() through a Tab2Adapter. The tools live in Tab4Fragment, but nothing hosts it on the main screen, so the local video features cannot be reached from the launcher activity. The layout has a container, fl_tools, meant for it. I can put Tab4Fragment into that container with a supportFragmentManager replace at the start of init. I choose replace over add so the container never ends up holding two fragments. I also need to check whether a recreated activity restores the fragment twice, which probably still needs a guard later.

The new test should drive it end to end. It launches the main activity, taps qib1 inside the fragment, and expects DetailsShowActivity to open. That activity's pager should fill from the media store's two videos, which MediaUtils.loadVideos lists, with the storage permission granted before launch.